A recharge typed with more than two decimals does not arrive intact. Only whole cents seem to be sent on the chain and credited to the account, so an amount like 0.0075 D is lost or rounded. Every decimal the account can hold, down to four places, should reach both the chain and the account, or users are short-changed.

The current recharge test passes 2.3 D and checks two things. The wallet's chain balance falls by 240000000, which is the 2.3 D plus the 0.1 D fee, so one D is 100000000 chain units. The account gains 23000, so the account counts in units of 0.0001 D. Its name, rechargeSendsTheTypedCentsOnTheChainAndCreditsThem, suggests the recharge path works in cents. Probably the typed text is turned into cents before it is scaled to chain units or credited, and anything below a cent is dropped. I want the typed amount kept at the account's four-decimal precision all the way through. The chain amount should be scaled from that value, not from a cents value, since the chain has more decimals than the account.

To pin this down, I extend the existing test. After the 2.3 D transfer in the same session, it sends 0.0075 D, enters the fund password and waits for the activity to finish. The chain balance should then be 250750000 below the starting balance, which counts both 0.1 D fees. The account should have gained 23075 in total. I also rename the test so it speaks of the typed amount rather than cents.